The article test covers opening an article, seeing its video and picture, and saving it for later. It never checks what happens when the article screen is recreated, for example when the device is turned. After a recreate, the article should show once with its title, playing video and picture. The picture must not appear twice, and "Salva per dopo" must stay disabled because the article is already saved. The test's picture and text checks should also look only at the article's own images, and ignore surrounding whitespace in visible text.

Right now the single-article case opens the article through `launch(ArticleDetailNavActivity::class.java, started(...))` and gets back only the activity. It waits for the title, captions and the "In riproduzione" line, then saves the article and checks the saved copy. Nothing exercises a configuration change. That is exactly where a detail screen can re-add its views and show the picture twice, or forget that the article is already saved. To recreate the activity I need its controller. So I build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from `controller.get()`. Later `controller.recreate().get()` gives me the new instance.

The existing helpers are too loose for the new assertions. `picturesLoaded` demands that every `ImageView` in the decor view has a bitmap. Toolbar icons, player controls and similar views probably hold vector or other non-bitmap drawables. That makes the check fragile, more so after a recreate. I narrow it to views whose id is `R.id.pictureImage` or `R.id.previewImage`, which are the article images the check is meant for. `has` compares visible texts exactly, and a caption or title with padding whitespace would never match, so I trim each visible text before the containment check. The expected strings stay as they are.

The `all<V>()` helper builds the filtered list recursively with a reified type at each level. I split it into a plain `tree()` that flattens the hierarchy and an `all()` that is `filterIsInstance<V>()` over it. The result is the same, the code is easier to read, and I can count views by id without caring about type. I also tidy the KDoc on `started`.

After the save assertions I recreate and wait for the title and the "In riproduzione" line, with `picturesLoaded()` on the new instance. Then I pin down two things. The first is that exactly one `ImageView` with id `R.id.pictureImage` exists, so the picture is not duplicated. The second is that `button("Salva per dopo")` is not enabled, so the saved state survives the recreate. `button` already requires the view to be shown and matches by text, so a hidden leftover button is not picked up. `assertFalse` needs to be imported if the file does not have it yet.

Other test classes in this change rely on similar tree walking and `started` helpers of their own. I leave them alone and keep this file's helpers private. The timing of the recreate is handled by `waitFor`, so I add no sleeps or extra posting.